Every login-screen fragment (BindingFragment, RetrieveFragment, LoginFragment, MoregameFragment) has its own copy of the same newInstance(orientation) body that stores the orientation in the arguments. Each fragment should pass the orientation the same way, without the duplication, so the fragments can't drift apart and future fragments stay simple.

Right now each newInstance(int orientation) creates its fragment, builds a Bundle, puts the int under the "orientation" key, calls setArguments and returns the fragment. The four copies are identical except for the class being created. Since they all extend BaseFragment, the shared part belongs there. I'll add a static generic helper bounded on T extends BaseFragment, so each factory keeps its exact return type with no cast. Each newInstance becomes one line that hands its new instance to the helper. I'm not moving the factory itself into the base class, because each subclass still has to choose its own concrete type.

The key string and the setArguments behaviour have to stay exactly as they are. Whatever reads "orientation" back out of the arguments probably depends on that exact key. The helper can be package-private because these fragments appear to share the package. After the change, the Bundle imports in the subclasses may be unused if nothing else there needs Bundle, so I need to check. A test should confirm that each newInstance returns the right type and that its arguments hold the given orientation under "orientation".